Screens configured through TitleModel.configureFor(fragment) always get a close "X" on the left, which calls the global back handler. That is wrong for screens opened as popups, which should show a dismiss-style icon, and for ordinary screens, which should show a back icon. The title bar should pick between back and dismiss the same way the default left icon already does, so navigation looks and behaves the same across screens. The unused custom bottom-divider colour on the model should also go.

Today configureFor ignores what kind of screen it is given. It sets primaryLeftAsIcon to ic_menu_close_clear_cancel and wires onLeftClick to an MNConsumer that calls FragmentNavigator.handleBackPressed() when the fragment is added. The default-left-icon logic just below is documented as "back or dismiss for a popup, else the drawer", so the two paths disagree: a popup set up through configureFor gets a close icon and generic back handling, not a dismiss.

I want configureFor to check whether the fragment is a FullComponentFragment with isPopupNavigation() true. A popup gets arrow_down_float, any other screen gets ic_menu_revert, and the click goes to BackNavigationConsumer with 0 for a popup and 1 otherwise. I am inferring that BackNavigationConsumer's arguments are what separate dismiss from back, and I will check that against how the default icon path uses it. Reusing that consumer keeps one source of truth for back versus dismiss, rather than adding a popup branch around FragmentNavigator. With that, this file no longer needs the FragmentNavigator import. A fragment that is not a FullComponentFragment counts as a non-popup. The old isAdded guard goes away, so I need to confirm BackNavigationConsumer copes with a detached fragment.

customBottomDividerColor appears to have no reader, so I can drop the property and its doc. I will keep clearCustomBottomDividerColor as a plain markDirty() so existing callers still compile. I still need to search the project for any remaining use of the property. A test should assert the icon and the consumer argument for a popup fragment, for a non-popup FullComponentFragment, and for a plain Fragment.